The decrease and increase buttons for the flexible funding offer amount are supposed to sit side by side and share the row's width equally. Currently the first button takes the whole row and the second is squeezed out or left with no space. Both should be visible at equal width.

In FlexibleAmountStepButtons the two OutlinedIconButton calls sit in a horizontal container that uses verticalAlignment = Alignment.CenterVertically, so it is probably a Row. Each button gets Modifier.fillMaxWidth(). Inside a Row, fillMaxWidth on the first child measures it against all of the remaining width. The decrease button therefore claims the full row, and the increase button gets zero or almost zero width. That explains the broken layout.

I'll give each button Modifier.weight(1f) in place of fillMaxWidth. Weight is how a Row splits leftover space among its children, so the two buttons come out equal and together fill the row. That weight is available only in RowScope or ColumnScope, and RowScope should hold here since the buttons are direct children. Any spacing arrangement on the row still needs a look, though weight accounts for it. A layout or screenshot test should check that both buttons show up with equal widths.